Some parameter names in JobDetailsActivity say nothing about what they hold, and one says the wrong thing. showShareDialog takes a share index but calls it type. The share button click handlers in the dialog use the placeholder name arg0. Readers have to trace the code to learn what each value means. I want these names to describe their contents, with no change in behaviour, so the share dialog code is easier to follow and maintain.

Right now showShareDialog(int type) stores its argument straight into mShareIndex and passes it to ShareDialogUtil.getShareMenuId. The doc comment also speaks of the value as an index, where 6 selects share type 4. So "type" is misleading, because the class also has a separate mShareType that is passed to getShareContent. Calling the parameter shareIndex matches both the field it sets and the comment, and removes that confusion. The Tencent Weibo, WeChat and Sina click listeners each take View arg0 and never read it. They should use the conventional name v, the same one the same cleanup uses for onClick in the other activities and fragments.

This is a rename only. The body still assigns mShareIndex from the parameter, the listeners still increment menuIds[2], [0] and [1], and they still dismiss the dialog. Callers pass the argument by position, so nothing at the call sites needs to change. I do want to check that nothing inside showShareDialog reads a local called type, or shadows the new name, before I rename it. No test needs to pin anything new. A build plus a manual check that each share button still opens the right target is enough.